Showing and hiding the loading dialog from view models is scattered today. There are several separate helpers under different packages, such as `helper.showLoading(this)`, `LoadingIndicator.show(this)`, `LoadingIndicator.setLoading(true)`, and `ext`/`util` variants. Each screen calls a different one, so the behaviour is hard to follow and easy to get wrong. I want a single, consistent way for any view model to show and dismiss the loading dialog, used the same way everywhere.

In the help view model, `postAllUploadAndTicket` and `postTicket` call `helper.showLoading(this)`. `reserveRepositoryError` and the success branch of the ticket post call `helper.hideLoading(this)`. Other view models reach the same dialog through `LoadingIndicator` objects in two different packages or through `ext`/`util` functions. The dialog itself is driven by `StreamHolder` emitting a boolean that the foreground `BaseActivity` reacts to. That makes all these entry points redundant wrappers around the same signal. I am collapsing them into one pair of `ViewModel` extension functions in `app.binding.adapter`, backed by `StreamHolder.instance.emit(true/false)`. Making them extensions rather than another object with static methods means call sites read as `showLoading()` with no receiver argument, and it works inside lambdas via a qualified `this@...`.

For this file, the work is swapping the two imports and dropping the `this` argument at four call sites. I need to check the calls inside the Rx `subscribe` lambda. There, the implicit receiver should still resolve to the view model, since a plain lambda does not rebind `this`. The show/hide pairing stays the same, including the error path through `reserveRepositoryError`. I am also adding an `isJapanese` import from the same package, and whether this file uses it probably needs a look. Every other caller of the old helpers has to migrate before those helpers can go. A test should check that `showLoading`/`hideLoading` emit true/false on `StreamHolder`, and that a failed post ends with hide.